The call screen decides profile-specific behaviour through differently named ProfileRegistry checks. The hold notification and the cancel path use isEnabled, delayed SDT uses isEnabled, and starting R-factor measurement uses isSupported. Nothing guarantees these agree for a given resolved label, so one call can be treated as belonging to the profile for some features and not for others. The call UI should use one consistent membership test for that profile family, matching the rest of the app, so behaviour is predictable and easier to reason about.

Right now CallUi asks ProfileRegistry.isEnabled on the label from ResolverHelper in three places. Two are in the notification code for id 4099: when the label does not pass, it reads the hold ToggleButton in the rowC layout on show and adjusts the hold button on cancel. The third is startDelayedSdt, which returns early when the label does not pass. Separately, on service start it asks isSupported before reading config 65597 as the R-factor interval and calling callManager.onCallAnswered with that value times 1000. Two different predicates guard features that all belong to the same profile, so they can drift apart.

I want one predicate, isNcomFmc, used at every one of these sites. I'd rather not keep isEnabled and isSupported as thin aliases, because the same consolidation is happening across the app. MainActivity's tab handling, PhoneNumberTariff, ContactItemActivity, EsoundManager's RFC 2833 choice, MediaNegotiator, InviteSessionManager and the call states that used CallStatusUtils all move to the same check. Leaving old names here would keep the ambiguity alive. The negations stay as they are: the hold-button handling and the early return in startDelayedSdt keep their sense, and only the predicate changes.

The spot to watch is the R-factor start. It moves from isSupported to isNcomFmc, so any label where the two used to differ will now start or skip measurement differently. Tests should cover one label inside the family and one outside it. They should check that onCallAnswered gets interval*1000 only for the label inside. They should check that the 4099 notification reads and resets the hold toggle only for the label outside. They should check that startDelayedSdt returns early only for the label outside.